When a page in the in-app chat or web screen asks for the user's location, the permission prompt does not appear properly. It is built on the application rather than on the screen, and the application has no window to show a dialog in. The prompt should appear over the page that asked, and the user's answer should reach the page. Separately, a cancelled file chooser should not leave a stale upload callback behind.

In onGeolocationPermissionsShowPrompt the AlertDialog.Builder is given MyApplication.getContext(). An application context has no window token, so the dialog either fails to show or crashes, and the page never gets an allow or deny answer. The WebView itself lives in the activity, so I'll use mWebView.getContext() instead. That is the screen that asked for the location, and it needs no static application reference. That was this file's only use of MyApplication, so the import goes too. I'll add a short comment saying a dialog needs an activity's window, so nobody switches it back.

There are two paths in the file chooser. One is cancelling the picker, and the other is the permission-denied branch. Both call ServerH5Activity.mUploadCallbackAboveL.onReceiveValue(null) but leave the static field set. A later check could then call the already-consumed callback again, or keep the old page alive. Each should clear the field after delivering null.

A test should open ServerH5Activity, fire the geolocation prompt through the WebChromeClient, and check that the latest dialog's base context is the page activity. It should then press the positive button and confirm the callback receives allow == true.